In ClassicMusicListActivity, initViews() explicitly casts the results of findViewById to CommonTitle and RecyclerView. These casts are redundant noise that the IDE and lint flag. The goal is to drop them so the view setup reads cleanly, with no change in behaviour.

Right now initViews() looks up the title and the recycler view with findViewById and casts each result, to CommonTitle and to RecyclerView. With a generic findViewById the return type is inferred from the assignment target, so these casts add nothing. They only get flagged as redundant. I drop both casts and assign the results directly to the title and recyclerView fields. I leave the background colour, the LinearLayoutManager setup and everything after it alone. Another option is to suppress the warning, but that would keep the clutter, so removing the casts is the better choice.

This relies on the compile SDK and the AppCompat setup probably exposing the generic form of findViewById. That is worth confirming. If the build can't infer the type, it will fail at compile time, not at runtime. Runtime behaviour stays the same: a wrong view type at these IDs would still throw a ClassCastException at the assignment. A build plus opening the screen and checking the title colour and list rendering is enough to verify this.